The image-loading code in the feedback screen chains cryptic one- and two-letter calls such as u, g, d, b, i0, k, i, j0, q and I0 on the image loader and on RequestOptions. Nobody can tell from reading it what each call does: which one sets the placeholder, which sets the fallback or error image, which crops. Other screens have the same problem. I want these chains written in the image library's normal readable API, with unchanged behaviour, so the code can be reviewed, kept up to date and compiled against the library's public method names.

Today the feedback fragment loads the order image in one place and the provider or store image in another, and each time it uses short calls whose meaning is unclear. The order image chain goes through ImageLoader.withFragment and calls u, g, d, b with a RequestOptions built from i0 and k, then I0. The provider image is loaded in three branches of the same shape: active order response only, provider only, or store otherwise. Each of those calls u, i, j0, q and I0, with ColorCompat drawables for ic_no_image. The store branch also builds an unused RequestOptions through d, i0 and k.

These call sites are hard to read, and they lean on names that are not the library's public surface. Other parts of the project are already being moved to the public names. HistoryDetailFragment uses Glide directly and its i, j0, q chain becomes dontAnimate, placeholder and error. StoreProductActivity maps i0 and d to placeholder and centerCrop. With those as a guide, the matching here is consistent. u is load and I0 is into. i is dontAnimate, j0 is placeholder and q is error on the request builder. On RequestOptions, i0 is placeholder, k is fallback and d is centerCrop. g takes ImageOptions.defaultOptions and sits in the position of diskCacheStrategy. b takes a RequestOptions, so it is apply.

I keep every branch and every argument exactly as they are and only rename the calls. I don't restructure the three near-identical provider branches into a helper, and I don't delete the unused RequestOptions in the store branch, even though both are tempting. Either one would widen a rename into a behaviour review, and the goal is a faithful mapping. The order on the request builder stays as it is too: dontAnimate, then placeholder, then error.

Edge cases are the same as before. The order image is loaded only when getOrderImage is not empty. The provider branch conditions still compare activeOrderResponse, provider and store against null as they do now. The final else branch still assumes store is non-null. I leave that alone, but it probably deserves a look later. Elsewhere the ColorCompat import moves to a compat package. I still need to check that this file's imports resolve, and that ImageLoader.withFragment and withActivity return a builder with the public Glide methods, probably a RequestManager or a thin wrapper around one.

The main test is that the module compiles against the real library API. After that, a UI check should confirm a few things. The order image shows centre-cropped with ic_no_image as placeholder and fallback. The provider or store image shows without animation and falls back to ic_no_image on error. The provider name reads as first and last name joined by one space, or the store name in the store branch.